In the leave request screen, typing non-numeric text into the leave-duration field (for example "abc" or a lone ".") and submitting makes the app crash. It should instead refuse the input with a message asking for a valid duration, as it already does for an empty field.

Right now the submit branch in LeaveFragment checks only that time_lengthStr is non-empty, then hands it straight to Float.valueOf. Anything the EditText lets through that is not a parsable float, such as "abc" or ".", throws a NumberFormatException that nothing catches, and the fragment takes the app down. Limiting the field's input type would not be enough, because a numeric-decimal keyboard still accepts "." by itself. So I will catch the parse failure at the point of use.

I will wrap the Float.valueOf call in a try/catch. On NumberFormatException I show "请输入正确的请假时长" and break out of the case, the same way the empty check exits. time_length stays final and is assigned only in the try. MyLeaveActivity has the same parse and needs the same guard, using return instead of break. A test should confirm that "abc" and "." show the message and do not crash, and that "1.5" still goes on to the leader check.